In the conversation screen, tapping a message row (outside any link or URL) opens it, but the row then stays drawn in its pressed/highlighted state. The row should open on tap and then return to its normal appearance, so the list doesn't look stuck in a pressed state.

Two touch handlers on the conversation screen handle the up event the same way. When the tap hits neither a URL nor a link, they call selectedView.performClick() and then setPressed(true) on the row, and return true. Because the event is consumed there, nothing else clears the pressed state afterward. So the row keeps its highlight after the click has already run. Setting it pressed after the click looks like a slip. The intent was to end the gesture, so it should be setPressed(false).

I keep the rest as is: performClick still fires, taps on links still return false so the text view handles them, and the event is still consumed. The tip and survey screens use the same pattern on their header and row views, so they get the same fix. A test should tap a non-link area of a row, then check that the click runs and that isPressed() is false. It should also check that a tap on a link still falls through.